The Robolectric tests that drive the running app each carry their own private copies of the same helpers. There is a way to tap a view by its shown text, a way to read the titles from the player's mini and expanded views, and a way to let the search box's debounce run out. These copies have drifted slightly apart, for example in how a missing text is reported. Each new test file tends to copy them again. The tests should share one version of these interactions on the running-app harness, so they behave the same everywhere and new tests can use them directly.

In TrendsTest, `tap(text)` walks the decor view, skipping views that are not shown, for a TextView whose text matches case-insensitively. It then climbs parents until it reaches one with click listeners, asserts that `performClick()` succeeded, and idles. `find` is the recursive search behind it. `playerTitles()` reads `tvMiniTitle` and `tvTitle` under `musicPlayer`. SearchTest has its own `tap(title)`, which clicks a RecyclerView row, its own `playerTitles()` that reads through a ViewGroup, and a private `debounce()` that idles the main looper for 600 ms. MyBooksTest uses `click`/`findText` plus `debounce()` and builds the DI component itself. It is the same logic written three ways.

I am moving these onto RunningApp, because every test already holds an `app` instance and already calls `app.waitFor`, `app.texts()` and `app.view()`. The lookup becomes `clickable(text, root)`. It keeps the shown-only, case-insensitive search and the climb to the nearest view with click listeners, and it takes an optional root so MyBooksTest can search only inside a bottom sheet's view. `tap` comes in two overloads. `tap(view)` serves callers that already have the view, such as SearchTest's row or the nav items. `tap(text, root)` resolves through `clickable`. `playerTitles()` and `debounce()` move over unchanged in behaviour, and `component` exposes the `SingletonComponentImpl` so tests stop casting the application themselves.

One subtlety: the old TrendsTest helper asserted the click with JUnit's `assertTrue`. In RunningApp I use `check`, which still fails the test, only with an IllegalStateException instead of an AssertionError. The not-found error now lists `texts(root)` instead of the whole screen, which is more useful when a root is passed. The climb stops at the top of the tree, so when no clickable ancestor exists, `performClick()` returns false and the tap fails loudly rather than passing silently. I keep the hidden-view pruning, because the player's expanded view holds duplicate titles, and matching an invisible copy would tap the wrong thing.

In TrendsTest, every `tap(...)` becomes `app.tap(...)` and `playerTitles()` becomes `app.playerTitles()`. The private `tap`, `find` and `playerTitles` go away, and so does the now-unused TextView import. View is still needed for `app.view<View>`. SearchTest and MyBooksTest drop their copies and unused imports in the same way. Other test files probably have similar helpers and need a look too.

No new test is needed. The existing scenarios are the check. The trend song and station taps must still reach the player and the detail fragment, Retry must still reload, Settings must still navigate, and search and My Books must still work through the shared helpers. If the lookup behaved differently, for example by matching a hidden view, those waits would time out.